The armor effect procedures wrap plain integer literals in redundant `(int)` casts when building effect instances, for example `(int) 60, (int) 0`. This is noise that makes the duration and amplifier values harder to read. Please clean it up across these procedures without changing any effect's duration or level.

In the boar armor procedure, once the equipped item matches, two effects are applied through `func_195064_c`, each as a new `EffectInstance` with duration `(int) 60` and amplifier `(int) 0`. Both arguments are already int literals, so the casts do nothing. Dropping them leaves the values at 60 and 0, which is what the nearby comment describes: 3 s at level I. The same pattern runs through the lion, serpent, dragon, goat and fox procedures, so I'm treating them together. The lion procedure's time-of-day tiers keep their bounds and amplifiers as they are.

I'm only touching the cast literals inside `EffectInstance`. Other `(int)` casts, such as those in the slot lookup or the `ItemStack` count, I'm leaving alone to keep this narrow. Behaviour can't change, so compiling is the main check. A test could still confirm that each effect lands with duration 60 and the expected amplifier.